On the sort-goods detail screen, pressing Enter in the search box sometimes runs the search twice. Scrolling to load more also adds no new rows to the list. Search should fire once per key press, and later pages should be appended to the list.

The editor action listener treats IME_ACTION_SEARCH, or any KeyEvent with KEYCODE_ENTER, as a search trigger. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event. The listener does not look at the action, so it hides the keyboard and probably searches on each of them. I mean to act only when the event is null or is ACTION_DOWN. For any other action I still return true, so the up event is consumed and not passed on to the default handling. I will keep the IME-action path, where the event is null, working as it does now.

In the load-more callback, the code sets isLoadMore when the response has exactly 10 rows. It never hands the rows to detailAdapter, so they are fetched and then dropped. I will call detailAdapter.addData(result.getData()) before the paging flag is updated. Whether addData handles a null list still needs checking. Tests should confirm that one Enter press triggers one search and that the second page grows the adapter's item count.